The toolbar manager interface has a back-listener method with an awkward "2" suffix, while the activity's public method with the same job is plainly named setBackListener. Implementers of custom toolbar managers have to deal with that inconsistent name. The method should be called setBackListener everywhere so the API reads consistently.

Right now ToolBarActivity.setBackListener forwards to toolbarManager.setBackListener2, which is declared on the manager interface nested in ToolBarActivity. DefaultToolBarManager implements setBackListener2 by putting the same listener into the listeners map under both R.id.toolbar_backicon and R.id.toolbar_backtxt. During setup it also calls setBackListener2 with a default listener that calls activity.finish(). Nothing about the behaviour needs to change. The only problem is the name: the suffix carries no meaning and does not match the activity-level method. So this is a pure rename, and a deprecated alias is not worth keeping.

I will rename the interface method, the @Override in DefaultToolBarManager, the internal default-back call, and the comment that mentions the replacement method. I also need to update the forwarding call in ToolBarActivity. Any other implementations of the interface, or callers of setBackListener2 elsewhere in the project, still need a search, because they will fail to compile until they are renamed. A test should confirm that the default back action still finishes the activity. It should also confirm that a listener set through the activity replaces that default for both the back icon and the back text.